Tapping or long-pressing a row in the problem history list can act on the wrong problem, or on nothing, because the list has a header view that shifts positions. Clicks and long presses should always resolve to the problem actually shown in the touched row.

In onItemClick and onItemLongClick I look up the touched object with this.getListAdapter().getItem(position). The position these callbacks receive counts the header view, as the existing comment says, but the fragment's list adapter probably only holds the problem rows. So every lookup is off by the header count. A tap on the first problem can return the second, and a tap on the last row can step past the end of the data. A tap on the header itself returns a real problem instead of something that is not a UserProblem. I switch both lookups to parent.getItemAtPosition(position). The AdapterView resolves the position against the adapter it really uses, which is likely a header-wrapping adapter, so a header position yields the header's item and the instanceof UserProblem checks reject it as intended. I don't subtract a hard-coded header count, because that breaks quietly if headers change.

The rest of each handler stays as it is: mark viewed and navigate on click, the delete dialog on long press, and false returned for non-problem rows. Tests should check that clicking the first problem row opens that exact problem. They should also check that a long press on the header neither opens the dialog nor consumes the event, and that the last row maps correctly.